HttpHelper still builds its calls on the old HTTP client stack. That means HttpClient from ClientFactory, a client config applied by HttpClientConfigs, ClientBuilders.prepare, and a ByteArrayReader to pull out the body. That stack is being retired, and the rest of the app now talks to the "http" service through its newer routing client. Move HttpHelper's execute path onto that client with the same behaviour. Requests must still carry the app's auth/RPC headers for version 1.0.4760 and use the app's TLS setup. GET and POST must work as before and return the raw response bytes.

At present, init fetches the "http" service from ClientFactory, casts it to HttpClient and stores it in a static field. On each call the helper derives a builder with client.newBuilder(), applies HttpClientConfigs.create(appContext, "1.0.4760"), wraps it with ClientBuilders.prepare, executes, casts the result to DefaultHttpResponse and reads getEntity().getContent() through a ByteArrayReader. POST bodies are wrapped in HttpBody.create(ContentTypes.BINARY, ...). All of that belongs to the old stack.

On the new client I switch the static field to RouteOptions2 and obtain it from ServiceManager.getService("http"). I keep the per-call derived builder so the shared static client stays untouched, as the existing comment requires. The config bundle has no one-to-one replacement. I reproduce what it probably did by adding an AuthRpcInterceptor built from appContext and "1.0.4760", and by setting the socket factory and trust manager from SecurityConfig.getInstance(). I think the old config bundled both, but I still need to confirm it did nothing else. The response is read with getBody().getContent() and FileUtil3.readStream, and the DefaultHttpResponse cast goes away. The new builder's POST method appears to accept the raw body directly, so I pass postBody as is. I need to check that it still goes out as binary with the same content type.

Tests should pin down a few things. A GET sends no body. A POST sends the exact bytes. The auth interceptor is present with version 1.0.4760. The shared client's interceptors do not grow across calls. Calling execute before init should still fail on the null client.